The election screens are full of explicit casts on every findViewById call, for example casting to RecyclerView, TextView, ViewGroup or ImageView. The current support library makes these casts redundant, so the IDE and lint flag them as warnings. That noise hides real warnings and makes view binding code harder to read. Please clean up the view lookups in the election summary view and the related election fragments, views and holders, with no change in behaviour.

In ElectionSummaryView.onCreateView every field except the two container Views is assigned from findViewById with an explicit cast. Those fields are the two party-list RecyclerViews, the two current-count ViewGroups, the four count TextViews and the ad ImageView. Since findViewById became generic, returning T extends View inferred from the assignment target, the casts add nothing, and the compiler and lint report them as redundant. The same pattern runs through ElectionPartyDetailFragment, ElectionQuickLinkView, InfoPanelHolder, ElectionAdBaseFragment, ElectionPartyListFragment and probably a few more files, so I'll sweep them all together instead of fixing one file at a time.

Removing the cast keeps behaviour the same. The generic signature performs the same unchecked cast at the assignment, so a wrong ID still fails with ClassCastException at the same point. The real precondition is that the project compiles against an SDK or support version where findViewById is generic. I should confirm compileSdk before doing this, because otherwise the build breaks. One edge case: when the result is used in an expression instead of an assignment, for instance chained directly, inference falls back to View and the cast has to stay. Every site here is a plain field or local assignment, so that is fine. I'm not touching the adapter setup or the comments around it. No new test is needed. A clean compile plus the existing election screen tests showing the same views bound covers it.